The bank scene is hard to read and hard to maintain because it uses bare numbers. The background music channel is written as 0. The button cases are written as 27, 34, 36 and 37. The back key is checked as 4. A reader has to guess what each number means, and if a button ID ever changes, these cases will quietly stop matching. The wanted outcome is a bank scene whose behaviour is unchanged but whose channel, button and key checks say what they mean by name. The other scenes should follow the same convention.

Today the bank scene starts the background music only when channel 0 is silent, using R.raw.bgm_music with looping on. Its message switch on m_BTNSelType handles 27 and 34 by setting the game state to fade out. It handles 36 and 37 by shifting m_Pull_x by -320 and +320. ReadTouch checks CHKUpKey(4) for the back key. Oddly, the back-key branch already sends C_ResList.BTN_RETURN as the message parameter, and the comment says that value is 27. So the code mixes named and raw values for the same thing.

The fix is to use the names that already exist, or that I add alongside in the shared classes. Channel 0 becomes C_Media.BGM_MUSICCHANNEL. Cases 27, 34, 36 and 37 become C_ResList.BTN_RETURN, BTN_QUIT, BTN_ARROW_L and BTN_ARROW_R. The key code 4 becomes KeyEvent.KEYCODE_BACK, which needs an android.view.KeyEvent import. I use Android's own constant rather than a local alias, because 4 is exactly KEYCODE_BACK and the framework name is unambiguous. Case labels in Java must be compile-time constants, so the C_ResList fields must be static final ints. I probably need to confirm that their values are still 27, 34, 36 and 37, or the behaviour shifts silently.

The same cleanup runs through the menu, puzzle-select, puzzle, special and classic scenes, covering time-bar states, menu IDs and key codes. Because this is a pure rename, the test is behavioural equivalence. The back key should still fade out through BTN_RETURN. The arrows should still move m_Pull_x by 320. The music should not restart when it is already playing on the shared channel, since the menu leaves it running when entering the bank.